The reward-video agency is hard to follow because many of its names say the opposite of what the code does. The wrapper method called to play an ad is named as if it loads one. The method that bumps the daily impression counters is named as if it clears cache keys. In preloading, the list called "ready" holds platforms that are over their impression limit. Single-letter names (`r`, `o`, `fr`) hide what they hold. I want names that match the behaviour, with no change in what the agency does at runtime, so future fixes to showing, limits and preloading can be reviewed with confidence.

The behaviour of the agency is fine. The trouble is the names. `PlatformWrapper.load(Activity, String)` is documented as "Show the loaded ad for the block" and is what the dispatch path calls once `ShowFrequencyLimiter.canShow(blockId)` allows it. So anyone reading the call site thinks a load is happening when it is a show. I'll rename it to `showAd`. The public final `clearCacheKeys(String)` clears nothing. It calls `AdDailyCounter.recordShow` for the block id and for the slot key from `getSlotKey(this.key, this.isPriorityPlatform)`, which is what the impression-limit checks read back. `recordDailyShow` says that. The call order in the show callback stays the same: frequency limiter first, then the daily counters, then event 20 to the callback.

The worst name is in the preload loop. `isPlatformAvailable(wrapper)` returns true when the impression limit has been reached. The code then adds such a wrapper to `readyGenericWrappers` and removes it from `unreadyGenericWrappers`, and only the "unready" list is preloaded from. The existing comment has to explain this inversion, and the log line "超过限制的广告平台为" prints the "ready" list, which confirms it holds the over-limit ones. I'll call them `overLimitWrappers` and `allowedWrappers` and shorten the comment. I'm leaving `isPlatformAvailable` itself alone for now. It is read in other places, and its callers deserve a separate look rather than being swept into this. The boolean `needPreload` is set only after a priority wrapper has been preloaded, and it gates the fallback to a generic wrapper. So `priorityPreloaded` is the honest name. The iterator becomes `allowedIte` to match.

The rest is local readability. The static accessors on `PlatformWrapper` take `o`, which becomes `wrapper`. Every `BlockRequest` named `r` becomes `request`. That covers the load-failure handler, the load-success handler, the cached-hit branch in preload, the timeout runnable and the no-platform branch. The `fr` lookup in `failedRequests` becomes `failedRequest`. In `isRecentlyLoaded` the `Long r` is a start timestamp, so it becomes `startTime`. The 60000 ms window and the `> 0L` guard are unchanged. `initPlatforms` takes an `AdConfigContainer` named `adConfigMgr`, which becomes `adConfig`. In the weighted pick, `crossDivider` is just a copy of `totalWeight`, so I'll drop it and call `random.nextInt(totalWeight) + 1` directly. The zero-weight guard still comes first, so `nextInt` never sees a non-positive bound, and the draw range stays [1, totalWeight].

I considered going further and unifying the weighted-selection code with the interstitial agency, which draws from [0, totalWeight) with `<` against running sums, while this one draws from [1, totalWeight]. That would change selection semantics in one of them, and this pass is meant to be behaviour-neutral. So I'm only aligning vocabulary. The interstitial agency gets the same treatment: `weightarr` becomes `weightSums`, `k` becomes `totalWeight`, and `ety` becomes `entry`. The adapters get the `paramStringN` cleanup.

The ripple risk is the two public method renames. `load` on the wrapper and `clearCacheKeys` are both public, so I need to search the project for other callers and update them in the same change. Otherwise the build breaks, or worse, a similarly named `load` on another type gets matched by mistake. Log strings and event codes (15, 16, 20, 12/200110) must stay byte-for-byte identical, because reporting depends on them.

Tests should pin that nothing moved. A show through the dispatch path should still call the frequency limiter and then record the daily counter under both the block id and the slot key. Over-limit wrappers should still be skipped in preload, and a priority wrapper should still be preferred over a generic one, with at most one preloaded per platform id. The weighted pick with all-zero weights should still choose uniformly without throwing, and with positive weights it should never return out of range. `isRecentlyLoaded` should still be true just under 60 seconds after a stamp and false after it.